The link's node-tree code no longer builds against the updated node library, whose calls for creating, looking up and deleting child nodes no longer take the extra boolean argument. Every node class should work with the current library so the link builds and runs again.

Every node wrapper (OutputWindowNode, SourceWindowNode, QueryNode, ProjectNode, EspServerNode) passes a trailing boolean to createChild and delete, and QueryNode also passes one to getChild. Fixed names like "pause", "resume", "sourceWindows" or "Introspect" get false. User-derived names for queries, windows and projects get true. The updated library probably drops these overloads, so I remove the argument at every call site rather than add a shim that would keep the flag alive. I also still need to check the dependency version in the build file.

The risk is that whatever the true flag controlled now follows the library's default. So I need to check how names from the ESP server, which may contain odd characters, come out as node names. A test should check a few things: getChild still finds the existing "sourceWindows" and "outputWindows" grouping nodes so they aren't duplicated, each action node appears with its display name and the "sas_esp_action_node" profile, and delete() removes the node.